The three WeChat Moments share flows in the exchange screen pass a bare number, 4, as the share type. Nobody reading the code can tell what kind of share that asks for, and it would silently break if the SDK's numbering ever moved. The share is meant to post a web page (title, image and link to the share page), and the code should say so in a way that is readable and tied to the SDK's own definition, with no change in behaviour.

Each of the three share methods builds a ShareParams with a title URL, an image URL and a page URL, then calls setShareType(4) and sends it to the WechatMoments platform. All three of them register a PlatformActionListener after that, and the first has a comment: only a completed share sends the charge request and records the visit. Error or cancel shows a message, charges nothing and frees the button again. The share type is the one value in that setup that is not self-explanatory. The literal 4 only means "web page" because the SDK happens to number it that way.

The fix is to name it through the SDK's own constant, Platform.SHARE_WEBPAGE, rather than keep the literal or add a local constant in this class. A local constant would still hard-code 4 and could drift from the library. The SDK constant follows whatever the library defines. I'm assuming SHARE_WEBPAGE is 4 in the version in use. If it isn't, the literal was already asking for something other than a web page, so I'll check the value before relying on "no behaviour change". Platform is already imported, since the code declares Platform weixin, so no new import should be needed. The same literal is repeated in all three places, so all three change together.

No logic moves, so there is little for a test to pin down beyond one thing. A share built by each flow should carry the web-page share type, with title, image and URL intact, so the listeners still fire the charge only on completion.